The fragment members injectors hand the presenter provider to a helper called `b_2.a`. Some import it from the `mvp.supportfragment` package and others from `d.c`. Nobody can tell what that call does without opening it. The injectors should all call one helper whose name says it injects the presenter into a support fragment.

Right now `BasketballLiveMembersInjector.injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null. Otherwise it passes the fragment and the `presenterProvider` itself, not an instance taken from it, to `b_2.a`, imported from `com.hwangjr.a.a.mvp.supportfragment`. Two sibling injectors make the same call, but most use the fully qualified `com.hwangjr.a.a.d.c.b_2` instead. The name `b_2.a` is unclear, and the class doc and inline comments repeat it, so they say nothing useful either.

I'll point every injector at `MvpSupportFragmentInjector.injectPresenter` in the `mvp.supportfragment` package. The call takes the same two arguments and keeps the same null check. I'll update the docs and comments to match. Renaming the helper class and method themselves is part of the same work. I still need to check whether the `d.c` copy is identical to the `supportfragment` one before I fold those callers in. If it isn't, their behaviour changes. A compile pass over every injector covers most of it. A small test should check that a null fragment still throws, and that the provider reaches the helper unchanged and is not called.